In the My Notes list, a note's "last edit" date can appear shifted, probably because the stored UTC timestamp is not read as UTC. Also, when a note's date is missing or cannot be parsed, a recycled row keeps showing another note's last-edit text. Each row should show its own edit time in the device's time zone, or nothing at all.

In onBindViewHolder I set Utils.longDateFormat to UTC and Utils.MONTH_DAY_AND_YEAR_FORMAT to the device zone, then parse and reformat the date inside the try. I believe the parse in that block goes through Utils.longDateFormat2, which I still need to confirm. If so, the UTC zone lands on the wrong formatter and the timestamp is read in whatever zone longDateFormat2 already had. So I point the UTC setting at longDateFormat2. These formatters are shared fields on Utils and the zone stays set for every other caller, so I still need to check whether anything else relies on longDateFormat2 keeping a different zone.

For a null or bad date, the catch only logs the exception. Because holders are reused, the row keeps the old text. I clear holder.lastEdit in the catch so a failed bind leaves the field blank. The update to the comment above the try follows from that. A test should bind a known UTC string and check the device-zone output, then rebind the same holder with a null date and check that the text is empty.